The swipe-menu click handlers check the menu side by comparing getDirection() against a bare -1. That is hard to read and easy to get wrong. The right-side menu check should read clearly as "right menu", with the same delete behaviour as today.

In this fragment's OnItemMenuClickListener, the delete runs only when menuBridge.getDirection() equals -1 and getPosition() equals 0. That is the right-side menu's first item, the delete item added in the menu creator. The literal -1 carries no meaning by itself. The comment above it has to explain it, and a reader can't tell whether -1 means left or right without checking the library. The same magic number turns up in the other swipe-menu handlers too, probably everywhere this pattern is used.

I'll compare against SwipeRecyclerView.RIGHT_DIRECTION from the library, which needs the import added here. I'm choosing the library's own constant over a local one so every screen shares a single source of truth. I expect it to equal -1, so behaviour shouldn't change. Delete still fires only for position 0 on the right menu. A test should confirm that a right-menu tap at position 0 deletes the item and that a left-menu tap or another position does nothing.